The month/year picker dialog refers to a date type called `k_2` in the `org.joda.time` package. The name is unclear and does not read as Joda-Time's own date class. I want the dialog to use Joda-Time's `LocalDate` by name for today's month and year. The year picker's upper bound and the default month and year should behave exactly as they do now. The name must also match the other views and presenters that handle these dates.

Right now the dialog reads today's date through `k_2.m()` in three places. `configureYearPicker` uses `k_2.m().k()` as the year picker's maximum, with the minimum fixed at 2016. `newInstance` puts `k_2.m().j()` and `k_2.m().k()` into the bundle as "month" and "year". The setup code falls back to those same calls when `E0()` returns null. The only problem is the type name. Whatever `k_2` is, it is not a name anyone can match to Joda-Time's API, so I want `LocalDate` imported and used directly.

I am keeping the method calls `m()`, `j()` and `k()` exactly as they are. I am not moving to java.time or Calendar, because that would change behaviour and ripple much further. This has to happen alongside the same rename elsewhere. `DateRangeView.showDateSpan`, `ProductListView.runOnDate` and `setSelectedDate`, `InvoiceService.date` and `DateRangeStore.today` all carry this type in their signatures or fields, and they must agree with their callers. The comments in this file that still say `k_2` probably deserve a look as well.

A test should check three things. The bundle built by `newInstance` should hold the current month and year. The year picker's maximum should equal that same year. When no arguments are given, the fallback should produce the same values.